The base map-item class exposes its display-name accessor as `getName2()`, even though the matching setter is `setName`. The "2" suffix carries no meaning, so the name pair looks inconsistent and is easy to mistype. Callers in the sharing logic, the team screen, the map activity, the tracker item and the instrumentation tests all go through this oddly named accessor. The getter should be renamed to the conventional `getName()` everywhere it is used, with behaviour unchanged. Then the API reads naturally, matches `setName`, and new code uses the obvious name.

Right now `MapItem` declares `getName2()`, which just returns `this.name`, and `setName` is its counterpart. Nothing in the body justifies the suffix. It is only an unclear name that has spread through the codebase. In `SharingManager` it shows up in several places: the debug log and the `onError` message when the tracker's device code already starts with "dev-", the device name put on the sharing descriptor, the "shared location with you" message, the comparison against `team.getName()` before calling `ti.setName`, the name of the virtual `TeamData` taken from the default tracker, and the "Fetching routes for" log.

I'm doing a plain rename of the accessor to `getName()` and updating every call site in the same pass. I'm not adding a `getName()` that delegates to `getName2()` and keeping both. Two accessors for one field would keep the confusion alive and leave readers wondering which one to call. This is internal app code, so there are probably no external callers that need a transition period. The method body stays as it is, so every string, comparison and stored value comes out the same.

Before renaming I need to check that no subclass of `MapItem` already defines a `getName()` with a different meaning or return type. Such a method would now override, or fail to compile. `TrackerItem` is the obvious one to look at, along with any route or place items. `TeamData` already has its own `getName()`, which is a different class, so the comparison in `SharingManager` stays correct. I also need to check reflection or serialization that might key on the getter name. A JSON mapper that derives property names from getters could change field names. I should check how `MapItem` subclasses are persisted or serialized.

The other callers have to move together: `MapItem` itself (marker, icon, save-route dialog, colour log, share text), `TrackerItem`, `TeamFragment`, `MapViewActivity`, and the tests `ObjectsTabTest`, `MapStartTest`, `FindPlaceTest` and `MapEditTest`, which assert on the name. Those tests already cover the behaviour that matters: the default tracker is named "phone", the selected item's name, and finding a saved route by name. If they pass with the renamed accessor, behaviour is unchanged. A project-wide build confirms nothing still references `getName2`.